The request record and result types use several names for the same concept, and the names differ from file to file. The record's server message is called errorText in one place, resultMessage or responseMessage in others, and errorMessage for network failures. Success results are Result.ResultSuccess carrying data. The cache flag is `cached` and the timing field is `elapsedTime`. The goal is to unify these names so every fetch path and toast task reads one consistent field set.

Right now the VIP room fetch coroutine writes the cache flag to record.cached. It stores the measured duration in record.elapsedTime, in both the normal path and the catch path. On a non-zero resultCode it stores the server message in record.errorText, while the catch block already writes t.message into record.errorMessage. Successful parses return Result.ResultSuccess. ShowVipResultToastTask reads errorText. The other toast runnables read resultMessage or responseMessage. Having two message fields on one record means a toast can read the field this path never filled and show nothing. I'm folding everything into errorMessage so the server message and the network failure land in the same place. I'm renaming the other fields to useCache and durationMs, and the success type to Result.Success with a value property. I'm not adding aliases, because a compile-time rename finds every reader.

Inside this file the behaviour stays the same. The 34567 check, the -1 code on exceptions, the fresh CollectRoomListModel when data is null, and closing the body in finally are all untouched. The stale comment that mentions errorText should probably also be updated to name errorMessage. Every consumer has to move together: SuccessHandler switches to Result.Success and reads .value, and ShowVipResultToastTask, ShowPairsResultRunnable, ShowResultMessage and ShowResultMessage2 read errorMessage. Analytics.track may serialize the old field names, so that still needs a look. A test should check that a non-zero resultCode puts resultMsg into errorMessage and returns Result.Error. It should also check that code 0 with null data returns a non-null Result.Success, and that durationMs is set on both the success and failure paths.